Every call site names the permission-rationale dialog's parameters differently: the dismiss handler, the settings action, the body text and the icon each go by several names. Give the dialog, and its sibling dialogs, one consistent parameter vocabulary, so callers read alike and stop drifting apart.

In the ShareQR composable, RationalePermissionDialog is called with onDismissRequest, onConfirmation, title, description and drawable. Elsewhere the same dialog is called with onDismiss/onOk, onDismissRequest/onCtaAction, and message with icon or vectorResId. It is the same component with a scattered vocabulary, so callers are out of step with each other. I am settling on onClose for dismissal and onRedirectSettings for the settings action. Body text becomes description and the icon becomes resIcon. ImageSelectorDialog moves to the same scheme: description, onTakePhoto, onChooseMedia, onClose.

In ShareQR only the argument names change. The close lambda still sets showMediaPermissionDialog to false. The settings lambda still launches ACTION_APPLICATION_DETAILS_SETTINGS, and the dialog still stays open until the user comes back. The other call sites and any remaining callers probably need the same renames before things compile. A compile check across the project plus a UI test confirming close and settings fire the right callbacks should do.